When a menu bar tag has a parent, its doActionAfterInit call is queued before the menu bar's settings are built. Anything queued while those settings are built then lands after it. The menu bar's after-init step should be queued after that work. The mobile menu bar has the same problem and needs the same fix.

Right now genJS builds the afterInitJS string and, if there is a parent, calls addAfterInitJS straight away. Only after that does it call toJSON to build the "new MenuBar(...)" script. So the bar's own doActionAfterInit is registered with the parent before toJSON runs. toJSON probably walks the menu items and may register after-init scripts of its own, and those would end up queued after the bar's call. That order likely makes the bar finish init before its pieces are ready. I haven't confirmed this yet; I still need to check what toJSON registers.

The fix is to register after toJSON. I'll fold the two getParent checks into one if/else after the StringBuffer is built. With no parent, the output still ends with ";" plus afterInitJS, so that path is unchanged. MMenuBarTagImpl has the same order and gets the same change. A test should check that, with a parent, the bar's doActionAfterInit comes after anything registered during toJSON, and that the output without a parent is unchanged.